The voucher screen's fragment still reads like it was copied from an order list. Its list field, adapter field, response holder and fetch method are all named after orders, and the Javadoc on the fetch says it gets the order list, even though the request goes to the discounts endpoint and the items are vouchers. Anyone maintaining this screen has to translate "order" to "voucher" in their head, and someone could easily mistake it for order code. Please make the names and the comment describe vouchers. Behaviour must stay exactly the same: paging, refresh, load-more and the empty-state view.

Right now MyVoucherFragment keeps a List<CountBean> called mOrder, passes that list into a MyVoucherAdapter held in mOrderListAdapter, and stores the parsed CountListBean response in a package-private field orderListBean. The fetch method, getOrderList, builds a GET to "api/v1/discounts/discountitems" with a page parameter. Its Javadoc, written in Chinese, says it fetches the order list. onLoadMore increments pageNum, clears isRefresh and calls getOrderList. onRefresh resets pageNum to 1, sets isRefresh and calls the same method. So nothing about this screen involves orders. The names were probably carried over from an order list screen and never updated.

The need is purely about readability. I'm doing a rename and not a refactor. The obvious temptation is to tidy more while I'm here: the double notifyDataSetChanged on refresh, the oddly named setmOnDealClickListener, or the fact that orderListBean is a package-visible field when it could be a local inside onSuccess. I'm leaving all of that alone. Changing visibility or turning the field into a local would alter the class's shape, and setmOnDealClickListener belongs to the adapter, which I'm not touching. The new names are mVouchers for the list, mVoucherAdapter for the adapter, voucherListBean for the response holder and getVoucherList for the method. I'm also changing the Javadoc so it says it fetches the voucher (coupon) list, keeping it in Chinese to match the file.

One comment needs care. The note in the view setup says the adapter shares the list, so the list must be changed in place and never reassigned. That invariant is the reason the success callback calls clear() and addAll() on the same instance. The comment should name mVouchers so the warning still points at the right field. The onSuccess logic itself has to stay exactly as it is. If isRefresh is true, it finishes the refresh, clears the list and notifies. Otherwise it finishes load-more. Either way it appends getCountBeanList() and notifies, and noVoucherRl becomes visible only when the list size is 0.

Edge cases come down to references I could miss. getOrderList is public, and orderListBean has no access modifier, so code elsewhere in the same package or another class could refer to them. I need to search the project for getOrderList and orderListBean on MyVoucherFragment before renaming. Any caller has to be updated, or the build breaks. getOrderList is generic enough that other classes probably have their own methods with that name, so I must update only references to this class's method. The refresh() method further down probably ends up calling onRefresh or the fetch, so I'll check that too. Nothing in layouts should refer to these Java field names.

No other logic changes: the URL, the params map, the CountListBean class passed to sendGet, and the callback structure all stay as they are. The position argument and SmartRefreshLayout wiring stay the same too.

For verification, a compile of the whole project is the main check, since a missed reference shows up there. Then a manual pass on the voucher tabs should confirm the rename changed nothing. Pull-to-refresh should replace the list with page 1. Load-more should append the next page. An empty response with an empty list should show the no-voucher view. Tapping an item on tab 0 should still open details.